When the server answers a request with 404 or 422 and puts an explanation in the "error" field of its JSON body, the app ignores that text and shows a generic message instead. Users should see the server's own explanation, such as "No such test", so they know what actually went wrong.

In VolleyErrorHelper, the 404/422 branch parses the body with Gson and copies the "error" field into errorMessage. After the try/catch, it then unconditionally sets errorMessage to error.getMessage(), so the parsed text is always thrown away. There is a second problem as well. The result is declared as a HashMap, but the TypeToken asks for a Map<String, String>. Gson probably returns its own map type for that, which would make the assignment fail with a ClassCastException. That exception is swallowed by the catch and only printed.

I'll move the error.getMessage() assignment ahead of the parse so that it acts as the default, and let the "error" field override it when it is present. If the body is not JSON or has no "error" key, the Volley message stays. I'll also declare the result as Map so the Gson result fits, which makes the HashMap import unused. Swapping the order keeps the existing fallback, whereas simply deleting the late assignment would not. The test should build a ServerError from a 404 NetworkResponse whose body is {"error":"No such test"} and assert that getMessage returns exactly "No such test".